The journal's receipt view has test coverage only for the simplest receipt: its total, type and number. Nothing checks how a reopened receipt presents a payment split between cash and card, or a ruble discount smaller than one ruble. These are the cases most likely to be lost to rounding or mislabelled, for example shown as a percent or dropped. I want a regression test that completes such a sale, opens it from the receipt journal, and confirms that both payment parts and the ruble discount label appear as the cashier expects.

The journal tests currently open the receipt journal after a sale and check only the receipt's total, type and number. None of them looks at the payment-form line or at the individual sale lines. Two things are untested: how a mixed payment is summarised, and how a fractional ruble discount is labelled on a line. A discount of half a ruble is a natural place for rounding, or a percent/ruble mix-up, to slip through unnoticed. So I am adding a test in the journal test class without touching production code. If the behaviour turns out to be wrong, the test will say so.

The scenario reuses the existing helpers as far as possible. I start with an open shift and set the default product name and VAT in AppState, as the free-price path needs them. Then I add a free-price item of 11 with quantity 1. Next I open the discount dialog from the menu, flip the ПРОЦ_РУБ switch to checked, enter 0.5 and confirm. My reading of the switch, probably rubles when checked, rests on the label I expect later; if the assertion fails, this is the first thing to recheck. That gives a receipt of 10.50. In payment I type 0.50 into the cash field and click the card field. I expect that click to fill in the remainder, which would make the summary "Наличные: 0.50 Безналичные: 10.00 ". I assert that exact string, including the trailing space, because it is what the receipt screen builds today. I would rather pin it than loosen it silently.

The dialog and payment steps need helpers that already exist elsewhere: latestDialog and press from SaleTest, and type from PaymentTest. These are imported statically next to the ones already in use. I also need the AlertDialog, EditText, TextView and View imports. I am not writing my own dialog lookup, so that this test behaves like the sale tests that already drive the discount dialog.

On the receipt screen the sale-line list probably fills asynchronously. So I wait until the adapter exists and holds exactly one row before I inflate that row through getView and read its Скидка text. Reading from the adapter rather than from visible child views avoids depending on layout having run. The journal list gets the same waitFor treatment that the existing journal test uses before it clicks the first item.

What the test should pin down is the user-visible text. The payment line must show the cash part as 0.50 and the card part as 10.00, so the sub-ruble discount has been applied to the total and not rounded away. The line's discount label must read "Скидка (РУБ)", showing that a ruble discount survives the trip into the journal as a ruble discount. I deliberately avoid asserting internal stored values, so the test stays valid if storage changes while the display does not.